In the Graphcell dialog, clicking Proceed puts the buttons into the running state (Kill on, Run and Close off) even when the inputs are incomplete and no simulation starts. The buttons should switch only when a run actually begins, so the user can fix the fields and retry or close.

Right now simuButton has its own selection listener that enables killButton and disables simuButton and doneButton on every click. The dialog's Proceed handling runs separately. It builds the command and returns early when the command is null. The listener does not know about that check, so a failed validation still leaves the dialog looking busy. Unless something on the null path restores the buttons, and that still needs a look, the user is stuck with only Kill, and there is no process to kill.

I will drop the listener and set the three button states in the Proceed handler, just before the RunSimu thread is created and started. The state then changes only when a run really starts. The sibling dialogs (Graflog, Makerand, BmpTranslator and the rule-splitting one) share the pattern, so they get the same move. Any code there that restores the idle state after a failed check becomes redundant but harmless. A test should pin down two things. With a missing field, Run and Close stay enabled and Kill stays disabled. With valid input, Kill is enabled and the other two are disabled once the thread starts.